The value classes in the user vo package, QueueAvailability among them, mark their JSON fields with annotation types whose names (a_2, and c with an attribute a) are unclear and are not Gson's documented annotations. Readers cannot tell what they do, and the code probably does not build against the standard Gson library. The fields should use Gson's documented exposure and JSON-name annotations, with every JSON key left unchanged.

Right now each field in QueueAvailability carries two annotations from the com.google.gson.a package. a_2 appears to mark a field as exposed, and c(a = "...") appears to give its JSON key. From where they sit, they probably map to Gson's Expose and SerializedName, but the names say nothing, and I doubt they resolve against the published Gson artifact. I am switching the two imports to com.google.gson.annotations.Expose and SerializedName, and turning each c(a = "x") into SerializedName("x") with the key string kept exactly as it is. That covers nextTimeSlot, availableSlotCount, joinDate, groupStartTime, groupEndTime and message. Field types, nullability and the doc comments stay the same.

The same substitution has to happen in every sibling vo class. Where a field has only a_2, as in Queue or Category, it gets Expose alone, with no invented name. Odd keys such as "_id" and "optEnabled" must come through unchanged. A test should deserialize a sample JSON into QueueAvailability with a Gson configured to exclude fields without Expose, and check that every field is filled. It should also cover a missing availableSlotCount coming back as null, and a round trip that keeps the same keys.